Many small "launch in scope" callbacks, this template-launch action among them, start their coroutine through `CoroutineLauncher4.launch` with nulls and a bit-mask argument. That indirection is opaque. Readers should be able to see which context and start mode each launch uses. The behaviour should stay the same.

Today `invoke` builds a `LanguageSelectedCoroutine` from the template state, enabled flag, repository, context, launcher and template name. It hands that to `CoroutineLauncher4.launch(scope, null, null, coroutine, 3)` and returns `Unit`. The nulls plus the trailing 3 look like a defaults-mask call: probably both the context and the start mode fall back to their defaults. The call site doesn't say that, and it ties every caller to a helper with an unclear name.

I'll call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the mask is right, those are the values it supplied. I'd rather not keep the helper or add a new wrapper, because naming the defaults explicitly is the point. The same swap applies to the sibling actions such as `LaunchInScopeAction`, `StartSyncAction` and `LaunchSyncAction`, each needing the three imports. Whether `CoroutineLauncher4` still has users afterwards needs a look. A test should pin down two things: `invoke` returns right away without waiting for the coroutine, and the coroutine still runs in `scope` and is cancelled when the scope is.